The user constants table and its edit dialog refer to the name and value columns by bare numbers, 0 and 1, scattered across adding, editing, looking up and serializing constants. A reader cannot tell which column is meant, and any change to the column layout would have to hunt down every literal. I want one shared, named definition of which column holds the constant's name and which holds its value, used by the table and the dialog alike. Behaviour must not change: the same rows, edits and serialized constants string as today.

Right now ConstantTable hard-codes its column positions everywhere it touches a row. In addItem and both edit methods, it fills rows from tableModel.createRow() with set(0, name) and set(1, value). It reads old values back with getValueAt(index, 0) and getValueAt(index, 1). The name-based edit scans tableModel.getData() comparing row.get(0) to the name, and the method that builds the semicolon-separated constants string casts getModel().getValueAt(i, 0) and (i, 1) to String. EditConstantDialog does the same with constantColumnNames[0] and [1], and with values.elementAt(0) and elementAt(1). Nothing is broken. The problem is that the meaning of "0" and "1" lives only in the reader's head, and the table and dialog have to agree on it silently.

The cause is simply that no shared name exists for these positions. ConstantTable and EditConstantDialog both implement UserConstantsInterface, and the dialog already indexes constantColumnNames, which probably comes from that interface. So the natural home is a pair of constants for the name column and the value column on the interface itself, next to the column names they index. I could make them private to ConstantTable, but then the dialog would keep its own literals, and the two could drift apart. I could also look columns up by header text through the model, but that ties behaviour to display strings and adds runtime lookups for something fixed. Shared interface constants keep it compile-time and visible to every implementer.

The key constraint is that the values must stay exactly 0 and 1. The edit methods locate the old row with tableModel.getData().indexOf(oldRow), which relies on list equality between a freshly built row and a stored one. As long as every writer uses the same indices, that still matches. The serialized string's name-then-value order must also stay put, since it is presumably parsed elsewhere. A purely mechanical substitution keeps all of this intact. The early-return check that old name and value equal the new ones should read identically after the rename.

While I'm in this area, a few sibling literals deserve the same treatment. In UserConstantsTab, the delete confirmation compares the JOptionPane answer to 0, which should read as JOptionPane.YES_OPTION. In IpParametersView, setMode(1) carries a comment saying "flat mode", yet the call should read as category mode, so using the named VIEW_AS_CATEGORIES makes the intent explicit and lets the comment be corrected. UserConstantsTab still calls table.getValueAt(selectedRow, 0) when removing from constantList. That spot is worth a look to decide whether it should use the new name as well.

For tests, I want to pin down that behaviour is unchanged. Adding a constant should place the name and value in the expected columns. Editing by index and editing by name should both replace the matching row, and both should return false when nothing differs. The generated constants string for a few entries should come out byte-for-byte as before. A small assertion that the name column is 0 and the value column is 1 would also guard against someone reordering them without updating stored data.